The command that adds and opens a behavior diagram for each behavior shown on a SysML structure diagram no longer fits the current notation model. It reads the diagram's owner and each presentation's classifier through accessors the model has dropped. It also takes its editing domain from the global application project. As a result it cannot run on a diagram that lives in any other transactional editing domain, such as in a test. It should work from the diagram's context element. Each new state machine, activity or sequence diagram should point at its behavior the same way.

Today `BehaviorDiagramsCommand` walks the `ClassifierPresentation`s on the structure diagram and reads `getClassifier()` from each one. For every behavior that is not opaque and has no diagram yet, it creates a diagram under `structureDiagram.getOwner()`. It builds the diagram with typed setters: `setStateMachine`, `setActivity` or `setInteraction`. To add the diagram it fetches the domain from `ApplicationContext.INSTANCE.getProject().projectContainer` and runs an EMF `AddCommand` with a null feature. It then names the diagram and opens it.

There are two problems. First, the notation model now exposes a generic context element and a generic presentation model. The neighbouring code is moving the same way: `DiagramItemPropertyDescriptor` switches to `getContextElement()`. The owner and typed behavior accessors are the old way of expressing that relationship. Second, the domain lookup depends on a global singleton. A diagram created in a fresh `TransactionalEditingDomain` has no project behind it, so the command either fails or writes into the wrong domain.

I want the domain to come from the model itself, so I'll use `TransactionUtil.getEditingDomain(behaviorOwner)`. That returns whatever transactional domain owns the element's resource set. The command is already constructed with a domain, so I could reuse that one instead. Deriving it from the owner keeps `addBehaviorDiagram` correct for whichever element it is given. For adding the diagram, I'll drop the generic `AddCommand` and use the plug-in's own diagram command, the same one `DiagramCreationCommand` now uses. That way both places that attach a state machine diagram to an element agree on where it goes. `CommandExecutor` is then used through an explicit import from the `adapter` package, and that class still needs a check to confirm it executes cleanly when called from inside this recording command.

There are several edge cases. `getModel()` is untyped, so I cast the result to `Classifier`. A classifier presentation whose model is not a classifier would now throw instead of being filtered, and that is worth a quick look at how presentations get populated. The context element is still cast to `NamedElement`, exactly as the owner was, so a diagram whose context is not a named element fails the same way as before. If `TransactionUtil` finds no domain, probably because the owner is not in a resource set managed by a transactional domain, the command receives a null domain. `createBehaviorDiagram` still returns null for behavior kinds other than state machines, activities and interactions, and in that case nothing is added, named or opened. The region guard stays the same: one unnamed region is created only when the state machine has none.

On the creation side, each of the three branches sets the behavior as the diagram's context element. The diagram's link to its behavior is then read the same way everywhere else reads a diagram's context. The existing check that skips behaviors which already have a diagram has to recognise this link. Otherwise running the command twice would create duplicates, and that check probably needs a look.

A test should build a model in a domain made by the edit fixture, with no application project. It should add a block definition diagram whose context element is the model, and place a classifier presentation on it whose model is a state machine named "Control". It should register a diagram opener and execute the command twice. Then it should assert that exactly one diagram was opened, that it is a state machine diagram named "Control", that its context element is that machine, and that the machine ends up with exactly one region.